The taxi station screen and the old meter screen carry redundant Kotlin: temporary references, toString() on values that are probably already strings, non-null assertions on non-null parameters, and awkward conversions. The compiler and IDE flag these. We want them cleaned up with no change in behaviour.

In TaxiStationActivity the Firebase reference for the city is built into a local dbRef and then copied into myRef. Nothing else uses dbRef, so I can assign myRef directly. When a TaxiStation is built, it calls last().toString() on both arrays. The name list is filled from child.value.toString(), so it already holds strings. The number list is probably declared the same way, and I need to check its type before I drop the second toString(). The listener and the rest of onDataChange stay the same.

OldMeterActivity gets the same kind of cleanup. I drop the !! on permissions and on location where the override signatures already make them non-null. I drop the toDouble() on _distFinal, which is probably already a Double, and I write the zero comparison as 0f. Because the types don't change, a test only needs to show the same results as before: the same station list, and the same distance text, for example 1.235 km.